The study tree code no longer matches the study and parse-result classes it uses. It reads members that those classes do not expose under those names, and it expects a load-result type that the parser no longer returns. This means the study tree cannot be built, whether it checks what is buyable or loads a tree from an import code. There is also a cost error: when a prerequisite is owned, a normal study should charge its space-theorem cost, but the code takes a different cost. The study tree should work with the current classes so that import codes and buyability checks behave correctly again.

StudyTree reaches straight into the study objects. It reads prerequisites, condition and ids on NormalTimeStudy and EternityChallenge as plain fields, and requiredIds on Study. Import codes are parsed into a StudyLoadResult with valid, boughtIds, queued, hasExtraFlag and extraFlag. None of these match what the classes offer now. The Kotlin studies expose getPrerequisites(), getCondition() and getBlockingStudies(), Study carries a prerequisites array, and the parser returns a StudyParseResult. The extra-cost loop is a separate problem. Its comment says the space-theorem cost applies once any prerequisite is bought, yet it assigns getCost(). I'll switch that to getSpaceTheoremCost() so the number matches the comment.

canBuy switches on s.requirementType.ordinal(), not on the enum constants, so the case numbers depend on the order in which TSRequirementType is declared. In the same change that enum moves AT_LEAST_ONE ahead of ALL, and Study gains a requirementType that defaults to AT_LEAST_ONE. After the reorder, AT_LEAST_ONE maps to case 0, so I need to check that case 0 really does the "any one prerequisite" test and case 1 the "all" test. Switching on the constants would avoid this coupling, but that is a bigger rewrite of the method than I want here. I'll keep the ordinal switch and make the declaration order match the cases.

For the constructor that takes a code, I'll use getValid(), getHasExtraMarker() and getExtra() from the new result. Only a code that carries the marker should change hasExtra. Bought ids come from the field invalidStudies, which is an unclear name for studies that are about to be bought, so I'll confirm what the parser puts there before I rely on it. queued comes from purchasesAndPseudoPurchases. The eternity-challenge blocking loop keeps its logic and only reads getBlockingStudies() in place of ids.

Tests should cover four things. First, a normal study whose prerequisite is owned should report the space-theorem cost, and one with no owned prerequisite should cost 0. Second, a study with several prerequisites should become buyable once any one of them is owned. Third, an eternity challenge should be blocked while any of its blocking studies is bought. Fourth, loading a code should fill boughtIds and queued, and should change hasExtra only when the marker is present.